The view-binding classes and annotated activities look up their views through R.ViewIds, for example R.ViewIds.bg_lay in ItemHome5paperContextBinding's bind method. The project's generated resource class exposes view ids under R.id, so these references probably do not resolve and the module fails to build. Every view-id reference should point at the standard R.id entries, so the bindings compile and find the same views as before. Lookup order, null checks and the missing-view error path should all stay as they are.

Right now the bind method in ItemHome5paperContextBinding runs inside a labeled block named missingId. It assigns each id from R.ViewIds, calls rootView.findViewById, casts the result to RelativeLayout, ImageView, SeekBar or TextView, and breaks out on the first null. The id variable then still holds the lookup that failed, so the error message can name that view. The weak point is the container. Android generates view ids as R.id, and the unclear R.ViewIds name probably matches no generated class. It needs a look, but if nothing defines it, none of these lookups compile.

The fix is to swap the container name and leave the field names alone: bg_lay, img, learnlay, seek_progroess, studystatus, txt, txt3, txt4, txt5, unlearnlay. The misspelt seek_progroess has to stay, because the layout XML presumably declares it that way, and renaming it would break the lookup. I could instead add an R.ViewIds alias class, but that means extra indirection to keep in sync. Pointing straight at R.id is what the build tools expect. Nothing about order or the break semantics changes, so the first missing view reported stays the same.

Every other file with the same pattern has to change together, or the module still fails to build. That includes FragmentDictionaryHomeBinding, the nested ActivityBralabex bindings, and the @ViewInject annotations in EnglishPointRead2Activity. After that I'll search for any R.ViewIds left over. A test should inflate the item layout and check that bind returns non-null views. A second test should remove one view and check that the exception names the first missing id, for example bg_lay.